When the last visible top record is deleted, the adapter signals the screen with a bare message code, 65537, that the receiving activity has to match by hand. The two sides should share one definition of this code. Then the "list emptied, leave the screen" signal cannot drift out of sync when either side changes.

In the delete success callback, if topRecordListAdapter.getItemCount() is 1, the adapter builds a Message with what set to the literal 65537 and calls mHandler.handleMessage directly on the current thread. It then reloads from page 1. The handler lives on the activity side and probably switches on the same number. Nothing ties the two sides together, so a change to one silently breaks the exit path. I'll have the adapter read the code from the activity, as TopRecordActivity.exitCount, so the activity owns the value. That also means adding the import and having the activity's handler compare against the same field.

I'll keep the direct handleMessage call and the count-equals-1 check unchanged, because this change is only about naming the code. I should confirm that exitCount is a static constant whose value matches what the handler currently expects, so behaviour stays the same. A test should delete the single remaining record and assert that the handler receives what equal to TopRecordActivity.exitCount and acts on it. With two or more records, the handler should not get that message.